The Blub entity class is cluttered with casts that do nothing: the entity type builder result is cast to EntityType, plain numbers are wrapped in (int) or (double), and sound lookups are cast to SoundEvent. The yaw calculation also multiplies by the bare number 57.2957763671875, which hides that it is a radians-to-degrees factor. This noise makes the entity harder to read and review, and sibling entity classes are getting the same cleanup. I want Blub tidied so it reads plainly, with spawning, attributes, sounds, temptation and steering behaving exactly as they do now.

Right now `initElements` casts the builder chain to the raw `EntityType`. The spawn entry is built with `(int) 43, (int) 6, (int) 22`. The temptation item stack uses `(int) (1)`. The three sound getters cast the registry result to `SoundEvent`. The attribute setup passes `(double) 0.1`, `(double) 35`, `(double) 0` and `(double) 3` to `func_111128_a`. None of these change a value. Integer literals are already int, and an int argument widens to double on its own. The only effect is that a reader has to check each cast to confirm it is harmless.

The least obvious item is the steering code. It converts `MathHelper.func_181159_b(dz, dx)` to degrees by multiplying by 57.2957763671875D, subtracts 90, and caps the turn at 90 degrees per tick. That number is the float value of 180/π widened to double. It is not the more precise double 57.29577951308232. If I swapped in `Math.toDegrees` or `180.0 / Math.PI`, the yaw would shift in the low bits and the behaviour would no longer be strictly identical.

So I will write the factor as `(double) (180F / (float) Math.PI)`. That expresses the intent and still evaluates to exactly the same double. Here the cast is the point, not noise. The float division must happen in float, so both the `(float) Math.PI` and the outer `(double)` stay. The existing comment already explains atan2, 180/pi and the 90 offset, so the code and the comment now agree.

For the rest I simply drop the redundant casts. Removing the `(EntityType)` cast depends on how the static `entity` field is declared. If it is raw `EntityType` or `EntityType<CustomEntity>`, the builder's `setRegistryName` result should assign without it, but I need to confirm that it compiles cleanly. The `SoundEvent` casts are redundant only if `ForgeRegistries.SOUND_EVENTS` is typed for `SoundEvent`, which it probably is. `func_111128_a(0)` and `func_111128_a(3)` still set 0.0 and 3.0 through widening. The `(true)` parentheses in the `TemptGoal` call are left alone here. The sibling classes, such as Toad, Babyghastmount and Dirtypig, get the same treatment in the same sweep, so the style stays consistent across the mod's entities.

Edge cases are mostly about making sure nothing silently changes overload resolution. `Biome.SpawnListEntry` takes ints, so passing int literals picks the same constructor. `ItemStack(item, 1)` resolves the same way. The attribute setter takes a double, and there is no competing int overload that would now be chosen. For the `TemptGoal` ingredient, the array of `IItemProvider` is untouched apart from the count literal.

A test should pin the observable values rather than the source text. It should check:
- the spawn entry has weight 43 and group sizes 6 to 22 in the ambient classification;
- movement speed is 0.1, max health 35, armor 0 and attack damage 3 after attribute registration;
- the three sound getters return the lava pop and stone break events;
- the degree factor equals 57.2957763671875 exactly, so a future change to a double-precision constant is caught.

Beyond that, a clean compile with no new warnings is the main check.